The edge stroke width is hard-coded as 2 in several shape classes, in screenChanged, paperChanged and the edge calculations of other shapes. Changing the on-screen edge thickness means hunting down each literal. I want a single shared value controlling edge line width everywhere, so all edges stay consistent.

In this file, screenChanged and paperChanged both build mStroke as a BasicStroke of 2.0 divided by getScale(), then call calculateEdge with the negated and positive screen-centre x. Other shape classes do the same arithmetic with their own literal 2 or 2.0 divided by the scale. The comments there explain the intent: dividing by the scale keeps the edge about two screen units wide at any zoom. Because the number is copied in each place, the files can drift apart and no single setting controls edge thickness.

I'll put the width in ADefines, next to the other shared definitions, as LINE_EDGE, and replace each literal with it. The division by scale and the float cast stay as they are. A per-class field or a helper method would still leave every class with its own copy, so one constant is simpler. I'll define LINE_EDGE as a floating value of 2.0. An int there would not cause integer division, because the scale is floating (2/scale gives 0.5 at scale 4), so the width would not truncate. A test should check that the stroke width equals LINE_EDGE divided by the scale, for example 0.5 at scale 4, in both screen and paper mode.